The hotel order screen's tabbed pages are registered with the wrong fragment manager. They should belong to the order fragment that hosts them, so their lifecycle follows that fragment. The instrumentation test that locates a tab's order page must keep finding it once this is fixed.

HotelOrderFragment builds its HotelOlderFragmentPageAdapter with getFragmentManager(), so each HotelAllOrderFragment page is attached to the activity's manager even though the pager sits inside a fragment. Nested pager pages belong in the host's own child manager. With the parent manager they can outlive or collide with the host when it is recreated or swapped out. I'll pass getChildFragmentManager() instead. That is the standard arrangement, and it is tidier than trying to clean up pages in the host's lifecycle callbacks.

The consequence is in HotelJobsTest. Its helper sets the ViewPager item and then polls the activity's getSupportFragmentManager().getFragments() for a HotelAllOrderFragment whose "status" argument equals index + 1 and which has a view. After the move, the pages no longer appear at that level. The test has to walk one level down, through each top-level fragment's getChildFragmentManager(), and keep the same matching rule. The test should still prove that the page for the selected tab gets created with the expected status and an inflated view.